ColoredStatusBar hands its snackbar-host work to an opaque call, r01.h, so a reader cannot tell what it composes. The same call should be made through a clearly named snackbar host. Rendering, arguments, padding and the skip/restart behaviour must stay exactly as they are today.

ColoredStatusBar checks composer.T against the all-unchanged dirty pattern 74898. When that check passes, it calls r01.h with the host state, a modifier padded 16 by 10, a composable lambda wrapping bd0 with the content color, icon, container color and icon color, the composer, 390 and 0. Otherwise it calls composer.W to skip. The argument shape makes me think r01.h is the snackbar host, but the name says nothing. This fits the wider effort, which already uses readable names elsewhere, such as ButtonSpec and ButtonColors in RepayScreens. So I am pointing the call at ResourceUtils.SnackbarHost and keeping every argument as it is.

I am not restructuring the dirty-bit check or the lambda key -723360344, because those control recomposition and I want no behaviour change. I still need to confirm that ResourceUtils.SnackbarHost exists with a matching signature, including the changed/default ints 390 and 0. I also need to find and update any other callers of r01.h. A snapshot or UI test should pin down that the padding and colors render the same as before.